After restarting a level from the pause menu, the first piece I slice off in the new game does not count toward the "NOW: %" rate. It only goes wrong when the previous attempt already had a piece fall before restart was pressed. Restart should give a truly clean game, in which every falling piece counts from the first slice. Otherwise players see a wrong rate and can miss stars they earned.

The play tests should also check the stars the game-over board actually shows, not an internal counter. They should cover a slice whose end runs off the block.

The teardown path in GameScene calls disposeScene() and resets CURRENT_STAR to 0, but it leaves mCurrentRecurBody alone. Going by the symptom, that field probably tracks the body currently being sliced or dropped, and its stale value survives into the restarted game. The first piece to fall there is then probably matched against the old body and never added to the rate. The fix is to clear mCurrentRecurBody to null right beside the CURRENT_STAR reset, so all per-game state is reset in one place. Clearing it somewhere in the slicing code would be scattered and easy to miss. I still need to check that every reader of mCurrentRecurBody copes with null at the start of a game.

The restart test has to recreate the conditions that trigger the bug. First a slice at x=150, then game.run(3) so the piece actually falls before back() and the restart tap. After restart, the same slice plus run(3) must show "NOW: 21%". That 21% figure comes from the first test's expectation for this same slice at x=150. Without the fall before restart, the test would pass even with the bug present.

In the first play test I want to check what the player sees, not CURRENT_STAR. I'll cast the child scene to GameOverScene and count Sprite children that have width 160, texture region x of 0 and alpha 1, which I take to be lit stars, and expect 2. I'm also changing the cuts. The first cut moves to x=200, with its end running off the block, and then "NOW: 37%". The second moves to x=280, and then "NOW: 77%" is checked before the game-over board is. This covers the off-block slice case and pins the rate at each step. The database checks for two stars and stage 2 unlocked stay the same.